The session check after startup leaves a compiler warning about an unused result, and its flag is named as if it only catches HTTP 401 even though it also matches "Session expired" messages. Clean this up without changing startup behaviour.

Today the startup routine in MainViewModel fetches profile, dashboard and payment status one after another, each inside an 8000 ms withTimeoutOrNull. It stores the payment result in payRes, but nothing reads it. Only profRes and dashRes feed the error strings. The flag is401 is true when either message contains "401" or "Session expired", so the name understates what it checks.

I keep the getPaymentStatus call and only drop the binding. The repository probably updates state from that call, so deleting it could change behaviour. I am also not adding payment errors to the expiry check, since that would change when clearSession runs. Renaming is401 to isSessionExpired is local, and the debug log text stays as it is. A test should confirm that getPaymentStatus is still called, and that a "Session expired" or 401 error from profile or dashboard still clears the session and ends in Unauthenticated.